With PostgreSQL, the converter window's button state can disagree with what is actually on the server. The check for an existing "movies2actors" table only matches that exact case, so a table name reported in a different case is missed. In addition, the default PostgreSQL connection URL behaves badly when the import and searches bind string parameters to typed columns. The converter should recognise the table whatever its case and work against PostgreSQL with its default settings.

Right now changeButtonState matches the database name case-insensitively but compares each name from getSQLMetaShowTables() to "movies2actors" with plain equals. Any engine or catalog query that reports table names in another case leaves Table_exists false, so the resume, create-index and drop buttons end up wrong. The right fix is equalsIgnoreCase, which is how the database-name check already works. I'll also correct the comment at the start of the method, which currently claims an exact-case match. I could change the catalog query per worker instead, but that touches every SQLWorker and still depends on how each engine folds identifiers.

The default cfgUrl for PostgreSQL carries only reWriteBatchedInserts=true. The PostgreSQL driver types string parameters as varchar, and the server then probably rejects comparing or inserting them into non-text columns. Adding stringtype=unspecified lets the server infer the types. That is a single setting in the default URL rather than casts scattered through the SQL. Existing user configurations read from properties keep their old URL, so that still needs a look. Tests should create the schema through the worker on H2, SQLite, PostgreSQL and MariaDB and run searches through JDBCAdapter with that URL parameter. They should also check that the table is found regardless of name case.